A stored procedure call whose output parameter is declared DECIMAL with a scale, registered with registerOutParameter(index, Types.DECIMAL, scale), loses that scale. When no value is set for the slot, the declared decimal goes to the server with scale 0, so an output like 1600.50 does not come back with its fraction intact. Output decimals should return in the precision and scale the caller registered, both for "? = call" forms and for plain calls.

TDSRPCParameter derives the scale it sends from the value. scale() returns the BigDecimal's own scale when value is a BigDecimal and 0 otherwise. A pure output parameter has no value, so its declared type always carries scale 0. The server then produces the result in that type, and the fraction is lost. The scale the caller registered is already on the out BaseParameter (out.scale). The constructor just drops it when it picks in or out. I'll capture it in a field, outScale, set only when the parameter is an output, and use it as the fallback in scale(). A supplied BigDecimal still wins, because its own scale matches the bytes being sent. An input-only parameter keeps 0 as before. Another option is to patch the value after it returns, but the server has already rounded by then, so the declared type has to be right up front.

The test adds a Java procedure, emp_info, with an int input, a varchar output and a decimal(9,2) output. It calls emp_info in the "? = call" form with a literal input and checks the return status 0, "Bob" and 2300.00. It then calls again with a bound input and expects 1600.50 exactly. Comparing with BigDecimal.equals checks the scale, not just the numeric value.